The batch import screen no longer builds against the current shared APIs. The batch view model, the launch helpers of the activities and dialogs it opens, the Google sign-in helper, the membership helper and the status bar helper have all been renamed or reshaped, and this screen still calls the old forms. It needs to compile again and behave exactly as before. That means the same login gating, gallery ranges, error hints with the tips icon, 83004 membership prompt, success toasts and status refreshes. A broken build of this screen blocks every import path for users.

Today the activity calls a set of names that have moved. It uses `launch` on the history list, gallery, contact-us and sheets tips screens, and `login` on `GoogleLoginUtil`. It calls `openVipByCode` for the 83004 code and an extension form of `setTranslucentViewSpan` on the status bar view. It uses `refreshImportStatus` and `refreshTaskState` on the view model and observes `importCheckResult`. The observers assume typed LiveData: they read `response.data?.sheets`, `response.code` and `response.isSuccess` directly, and they null-check the status beans before use. The underline flag for the top tips text is passed as `hasUnderline`.

The sibling files show the same kind of reshaping across the project. The sign-in helper now exposes `signIn`, the retrofit service builder has a different chain, and the recyclerview data source uses `getAllItems`. So this screen has to follow. The new names are `start`, `signIn`, `showInsufficientDialog`, `show2` for the tips dialog, `requestImportTaskStatus`, `requestTaskNotice(null)`, `sheetsResult` and the `underline` parameter. The observed results no longer appear to be typed as beans, probably because the view model now exposes them more loosely. That means each observer has to narrow the value itself.

I do the narrowing inside each observer with a safe cast and an early return. The status observers cast to `ImportTaskStatusBean`, and the three submit observers cast to `Response<*>` and then cast its `data` to `ExcelTaskSubmitBean`. This keeps the existing rule that null results are skipped, so the last good status stays on screen. A value of an unexpected type is skipped the same way instead of crashing. The alternative would be to add typed wrappers or change the view model's declarations back. That would fight whatever the view model change intended, and it would spread the edit into code I should check rather than assume. Local casts keep the fix inside this screen. I pull `data` into a local once per observer so the repeated `response.data?.` chains become `data?.`, and every field read stays null-tolerant.

The edge cases need care. If `data` fails to cast, `errorMsg` is empty, so a successful response falls into the clean-import branch. That branch shows a toast with a null message and triggers both refreshes, and in the online doc observer it also clears the field. Today the same outcome happens only when `data` itself is null, so I should confirm the server always returns `ExcelTaskSubmitBean` there. The 83004 check must stay independent of the success branch, as the comment says. For `noticeResult` I pass `response as? ServerMessage`, so `showServerMessage` must accept null. I need to check its signature. The gallery fallback of 4 to 50 while the status is still null stays as it is.

Beyond this file, the other screens touched by the same renames need the same treatment. The Observer registered for code 10050 must call the new refresh pair. I also have to confirm that `requestTaskNotice(null)` means the same as the old argument-less refresh. The two new imports, `ExcelTaskSubmitBean` and `Response`, are needed for the casts.

A test should pin down four things. Each submit path still shows the inline error, with the clickable tips icon only for state "3". A clean result clears the sheets link field, toasts `msg` and fires both refreshes. Code 83004 opens the membership prompt whether or not the response is successful. Null status or notice values leave the previous render untouched. The login gating should also be checked: when `needLogin` is true and the token is invalid, a tap only starts Google sign-in.